When the CPU monitor screen opened from the system info grid is closed, its per-core refresh keeps running. It keeps updating the adapter in the background and holds the finished screen in memory. Closing the monitor should end the refresh. A test should check this through the normal activity lifecycle, not by having the test switch the flag off itself.

Today CpuMonitor has a plain `running` flag that a refresh thread probably polls. Nothing in the activity ever clears it, so the existing test ends by setting `monitor.running = false` by hand. In real use nothing does that. The loop outlives the screen, and because it is an inner-class worker, it probably keeps the activity reachable. I'll override `onDestroy` to clear `running` after `super.onDestroy()`. I'll also mark the field `@Volatile`, because it is written on the main thread and read on the worker, and without that the worker may never see the change. I prefer destroy over pause or stop because the refresh is meant to stop when the screen is closed, not when it is briefly hidden. Restarting the thread on resume would be a larger change than this calls for.

In the test I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` directly. Then I can drive `pause().stop().destroy()`. After that I'll sleep past a refresh interval and idle the main looper so any in-flight update lands, and take the current item 0. Then I'll sleep and idle again and assert with `assertSame` that item 0 is the same object. The adapter replaces items on each refresh, and the earlier `!==` check already depends on that, so identity shows whether another refresh happened. The 1600 ms waits assume the refresh period is shorter than that. I should confirm this against the loop's delay.